The organization/contact chooser adapter still carries leftover bookkeeping: a counter of bound person rows that gets reset before every data refresh and bumped on each person bind. It no longer decides anything, because whether the separator line shows on a person row is now worked out from the data itself. The counter, its resets, and the setNewData override that exists only to reset it add noise and invite misuse. Please remove this dead state so the adapter is simpler. The separator behaviour must stay exactly as it is: shown only on the first person row in the list.

Right now ChooseOrganizationAdapter keeps an int myPosition. Its doc comment says it counts person rows bound since the last setNewData. The adapter overrides setNewData to zero it before calling super. Every selection helper also zeroes it by hand just before calling setNewData(getData()), and the person branch of convert increments it after binding. The field is never read. The visibility of view_line already comes from isFirstPerson(bean), which walks mData and checks getDefItemViewType(i) against typePerson. So the counter is write-only. A counter like this depends on bind order, which breaks under RecyclerView recycling and partial rebinds anyway.

The fix is to delete the field, every manual reset, the increment in convert, and the setNewData override, which exists only to do the reset. Then BaseQuickAdapter's own setNewData handles the refresh with nothing extra. I considered keeping the override and dropping only the field, but then it would just pass through to super and do nothing, so it should go. The useful part of the old doc comment, that view_line is drawn only on the first person row, belongs on isFirstPerson, so I'll move it there as a short comment.

Before deleting anything I want to confirm nothing else reads myPosition. It is private, so any other reader would have to be in this class. I'll grep the class for any other use before removing it. The selection methods still call setNewData(getData()) to refresh the list, and that stays. After removing the override I'll check whether java.util.List is still used elsewhere in the class. If not, its import becomes unused and should go too.

Behaviour should not change, because nothing ever depended on the counter. A test should bind a list that mixes organization rows and person rows. It should assert that view_line is visible only on the first person row. It should assert the same after a select-all or deselect action, since those refresh through setNewData(getData()), and also after binding rows out of order as recycling would.